Several fields in AppState have names that have nothing to do with what they hold. pageSize holds the API version sent with requests. languageSetting holds a parked deep link. loaded means a push token has been registered. pendingSkus and viewedSkus hold liked products and cart lines whose hint was dismissed. Readers keep misreading them. Each field should be named for what it holds, and behaviour should not change.

Right now the deep-link base activity sends AppState.pageSize as "apiVersion" in its info map. In handleInitialIntent it reads AppState.languageSetting and opens that URL when it is non-empty. The values themselves are correct. AppState sets pageSize from appVersion, and App parks deep links in languageSetting until deepLinkReady is true. The names are simply wrong, so anyone reading "pageSize" next to "apiVersion", or "languageSetting" being passed to UrlLauncher.openUrl, gets confused. I could leave the fields alone and add comments, but the misleading names would still show up at every call site. Renaming them to apiVersion, pendingDeepLink, pushTokenRegistered, likedSkus and dismissedHintSkus fixes the cause.

These are public fields, so every reader and writer has to change in the same step. That includes App, UrlLauncher (which clears the pending link), HeaderListener, EventTracker, the product adapters, and the comments that mention the old names, such as the one in AppConstants. I also need to search for any other uses before I'm done. The project should compile, and the header and analytics payloads should still carry the same values. A deep link that arrives before deepLinkReady should still open exactly once after the launch intent is handled.